The refundable-order presenter no longer compiles. The error-handling subscriber has moved to the `observer` package, and the API service now names the refundable query differently. The presenter needs to follow both renames so that refundable info still loads and reaches the view.

Right now `OrderRefundablePresenter.loadRefundable` imports `ErrorHandlingSubscriber` from `app.zalletix.common.subscriber` and calls `ApiServices.apiService.getRefundable(orderNo)`. Across the project the subscriber classes are moving to `app.zalletix.common.observer`, and the service methods are being renamed. For this presenter the refundable lookup becomes `getOrderRefundable`. Neither old reference will resolve, so I only update the import and the method name. The subscriber stays the same: `ErrorHandlingSubscriber<OrderRefundableBeanRequest>` built with `this` and `activity`, which forwards `onSuccess` to `view.showRefundable`.

The other order presenters are getting the same mechanical edits. Adding a wrapper or alias on the service would just hide the rename, so I won't. Someone should still confirm that `getOrderRefundable` takes the order number as a string and returns an observable of `OrderRefundableBeanRequest`. A test should check that `loadRefundable` calls `getOrderRefundable` with the given order number and that a successful response reaches `showRefundable`.